On the promotion (tuiguang) screen, the share button should do nothing until the invite QR code has actually arrived. Tapping it earlier should not open the share sheet. If the user leaves the screen before the server answers, that late answer should be ignored rather than put into a screen that no longer exists. When the server rejects the current user as unknown, the screen should show "用户不存在" and close the loading spinner instead of leaving it spinning. Other account pages need the same "left before the answer came" behaviour.

The promotion screen asks the server for the user's invite code, draws a QR code into tuiguang_iv_qrcode, and offers a share sheet from tuiguang_btn_share. Two things are not pinned down by the present tests. One is what happens around the time the answer arrives: pressing share before the QR code exists, or destroying the activity while the request is still out. The other is a reply carrying an error code instead of a code. My guess is that the callbacks touch views and the loading dialog without checking whether the screen is still alive. That would explain why other screens (TixianActivity, TixianBindActivity, MainActivity's clipboard lookup) need the same guard.

The fix I want has two parts. A late answer for a destroyed screen should simply be dropped. Share should be a no-op until there is a bitmap to share. I could try to cancel the in-flight request on destroy, but the cancellation may not reach the callback in time. Checking that the screen is still alive when the answer lands is more reliable and costs no more. An error reply must not fall into the silent path: it should show the server's message and dismiss the spinner, just as a success would.

Edge cases need care. The spinner has to close on the error path too, not only on success. The drop-on-leave check must not swallow a valid answer for a screen that is only paused. The share guard has to key off the QR actually being present, not off the request having been sent.

The tests should cover both outcomes. The first logs in, resumes the screen, clicks share, and asserts no popup window exists. It then pauses, stops and destroys the screen, idles, and asserts the QR ImageView still has no drawable. The second saves a UserInfo named with a number the server does not know and sets the screen up. After idling, it asserts the latest toast is "用户不存在" and that ShadowDialog's latest dialog is not showing. The sibling tests for the withdrawal pages and the clipboard command follow the same leave-then-idle pattern.